The weekly leaderboard click handler on the account page is out of step with the shared analytics, navigation and tier-status APIs. Those APIs now use different argument names, and the VIP check is read as a property instead of called. The handler should build against them again and behave exactly as before. It still needs to report the click and the ranking page view, then open the weekly leaderboard for the user's interval.

Today emitClickWeeklyLeaderboard calls analyticsHelper.sendEvent twice using the eventName and eventParams named arguments. It reads the VIP flag by calling userTierVO.status.isEqualVip(), and it passes params to PageNavigateAction. The shared signatures are being renamed across the module. The other My Page and challenge collectors get the same treatment: sendEvent takes event and params, and PageNavigateAction takes param, including call sites that used paramMap. isEqualVip becomes a property, so this caller stops compiling. I could keep deprecated aliases or overloads with the old names. But every other caller is migrating in the same pass, so the cleaner fix is to update this call site to the new names and not carry two spellings.

Nothing about behaviour should change. The click event still carries the interval taken from userRankVO. The ranking view still sends the NORMAL league type, a null current ranking, the VIP status and "account_page" as its location. Navigation still goes to WeeklyLeaderboardPage with the IntervalType key, after both events. I should probably confirm that the isEqualVip property returns the same result the old function did. A test should pin down both events, their exact parameter maps including the null entry, and the navigation action with its interval parameter.